Several public methods in the backup repository have names that say the opposite of, or something unrelated to, what they do. The method called to check cloud authorization actually logs the user out. The one named as a restore step queues an automatic backup. The "mark started" call is the stop request for a running backup. "Start backup" deletes a record's cloud copy. A listing method and the restore-path loader also carry unclear names. Every caller reads wrongly as a result, which invites misuse. Each method should be named for what it does, with callers, comments and tests agreeing, and no change in behaviour.

Reading the repository, the mismatches are plain once each body is checked. `checkCloudAuthorized` only forwards to `driveClient?.logout(it)` and returns false when there is no activity or client. `markStarted` sets `isSyncing = true`, which the field comment calls the stop request of a backup run, and `BackupsActivity` passes it as the cancel action of the progress dialog. `restoreIfNeeded` blocks on `runBlocking` until `backupAudio` returns and leaves `autoBackupRunning` set, so it queues an automatic backup. `startBackup(title)` deletes cloud data and returns early when cloud auto-backup is off. `mergeRemoteHistory` lists drive files named "SoundMeter"; its exact result needs another read, but it probably answers whether conflicting cloud files exist. `autoLoadCloudRestorePath2` has a stray suffix that suggests a sibling version exists.

I am renaming, not restructuring. Wrapping the old names in new ones, or inverting `isSyncing`, would leave two vocabularies in place or risk changing behaviour. A pure rename keeps every body as it is. The new names are `logout`, `stopBackup`, `queueAutoBackup`, `deleteCloudBackup`, `hasConflictingCloudFiles` and `autoLoadCloudRestorePath`. I will leave `isSyncing` and `isBusy()` alone, even though "syncing" reads oddly for a stop flag, so the change stays small. Before dropping the suffix, I need to confirm that no other method is already named `autoLoadCloudRestorePath`.

Callers have to follow. That means the progress-dialog cancel in `BackupsActivity`, and the save paths in `MainActivity` and `RecordDetailActivity`, which call through `getInstance` with an activity and a record id. It also means the per-item delete loop in `HistoryDeleteActivity` and the restore dialog that walks to the device folder. Some callers are Java and reach the repository through `Companion.getInstance`, so the compiler catches them the same way. Any caller of the old `checkCloudAuthorized` or `mergeRemoteHistory` still needs a look, because none is in my current set. The in-file comments also name these methods: the `isSyncing` note, the `autoBackupRunning` note, and the `getCachedFileCount` remark about when the file list gets filled. Those comments must name the new methods, or they become the next misleading text.

`CloudBackupJobsTest` already exercises the renamed paths. Queueing with auto-backup on leaves a success row. With it off, nothing appears under "SoundMeter". A failed backup leaves a failure row, and the next queue retries it. Deleting "Street" leaves only "Park". The restore walk lists "Market". I will update these tests to the new names only, so that identical assertions pin the behaviour as unchanged.